The video tab of the search results ignores upvotes. When someone upvotes or removes an upvote on a video elsewhere in the app, the matching row here keeps its old state until the list is reloaded. The adapter's event handler already has upvote branches, but they never run. Upvote and un-upvote events should reach these rows the same way local scan counts already do. The adapter also needs to keep compiling and paging against the reworked recycler-adapter and data-result base classes that the other list adapters now use.

Only the full constructor of SearchVideoAdapter subscribes to EventCenter, and it registers only "event_submit_scan_count". onEvent also handles "event_upvote" and "event_unupvote", but the adapter never subscribes to those two, so EventCenter never delivers them and those branches are dead. That is the whole cause. Nothing is wrong inside the handler itself. TopicNewestAdapter has the same gap and gets the same repair, so I am keeping the two consistent.

The fix is to register both upvote events next to the scan-count registration in that same constructor, so one adapter instance listens to all three. The second constructor, which takes a layout provider, registers nothing today and does not set pageIndex. I am leaving it alone, because the existing comment says the registration belongs to the full constructor only. Whether anything builds this adapter through that second path still needs a look. I also need to find where, if anywhere, the scan-count listener is unregistered. Any such release has to drop the two new events too, or the adapter will stay referenced and keep receiving events after its view is gone.

The base classes have moved under this file, so the adapter must follow or it won't compile. The view-type interface is now BaseRecyclerAdapter.LayoutProvider. The bind hook is onBindItem. The backing list is reached through getDataList. The paging hook is loadData, which returns felinkad.data.DataResult in place of PageResult. TemplateWorkApi.searchVideos presumably returns that type now. I'll check it rather than cast. ResourceBean's server count is probably playCount now instead of pvCount, so showPv starts from playCount. The comments that still say pvCount should be reworded to match. The refresh order stays as it is: clear the list, notify, then call super.refresh.

A test should build the adapter with the full constructor and post "event_upvote" and then "event_unupvote" for a bound resource id through EventCenter. It should assert that the handler's upvote path runs and that the bound row reflects each change. Scan-count events should still add to playCount, with the local deltas dropped on refresh. A refresh followed by loadData should still request page 1 for SearchResultView.keyword.